BlogListActivity writes out full package paths inline wherever it uses the talk-list task, the manager-check task and the blog list result type. This makes the launch calls and the onListLoaded signature long and hard to read. It also does not match how the file already brings in its other dependencies, such as UserInfo, R and Title. I want these references written by their simple names, like the rest of the file, with no change at all in behaviour. Related activities are getting the same cleanup, so the blog screens should read consistently.

Right now the activity starts TalkListTask in two places, once in the refresh path inside the handler-driven flow and once in the network-available branch of the initial load. Each time it spells out com.neusoft.edu.v6.ydszxy.hdjiaoda.appcenter.task.TalkListTask. ManagerCheckTask is written the same long way in both arms of the userType check: "2" picks "groupTalk", and anything else, including a null extra, picks "unitTalk". The onListLoaded callback also takes a fully qualified com.neusoft.edu.data.talk.BlogListResult. The file already imports UserInfo, R and Title from those same package trees, so the inline paths look like leftovers and not a deliberate choice.

The fix is to add imports for BlogListResult, ManagerCheckTask and TalkListTask and use the short names at every site. I prefer explicit single-type imports to wildcard imports of the task package. Explicit imports match the existing style and can't pull in a colliding simple name. The one thing to check is that nothing else visible to this class already owns those simple names, such as a nested type named TalkListTask. If one did, the short name would bind to it and the code would quietly change which class is used. Nothing in the file points to that, but the compiler will confirm it. The execute argument lists stay exactly as they are, with the same order and the same pageA used for both tabs. The groupTalk/unitTalk branching stays as well.

onListLoaded keeps its public final signature, because the import leaves the parameter type identical. Whatever TalkListTask does to call back into it should probably keep compiling with no edits. The other blog and home activities are getting the same treatment in parallel, and nothing else has to change for this one. No new behaviour needs testing. A clean build plus the existing list-load and manager-check flows running the same as before is enough.